The dialog code in the main screen view model is brittle and hard to read. The dialog type is passed as loose strings ("menu", "app", "get_key", "show_key") that the activity and view model must spell identically, and a typo fails silently. The getDialog parameters keyId and keyName do not say what they hold. The download routine closes its streams inline, and the dialog setup is full of redundant casts and an unused view lookup. I want this cleaned up so dialog types are checked by the compiler and the names match what they carry, with no change in behaviour.

Today getDialog and getDialogLayout both switch on a raw tag string. MainScreenActivity passes "menu", "app", "get_key" or "show_key", and each switch matches those same literals again. Nothing ties the two places together. If the activity misspells a tag, getDialogLayout falls to its default branch and the getDialog switch matches no case, so the dialog comes up unconfigured and nothing warns anyone. I want one shared definition of the four dialog types that both classes refer to.

I'll use string constants on AlertDialogEvent, named DIALOG_MENU, DIALOG_APP, DIALOG_GET_KEY and DIALOG_SHOW_KEY. Java only accepts compile-time constants as case labels in a string switch, so they have to be static final Strings. That keeps both switch statements close to their current shape. An enum would be more typesafe, but it would change the signatures of getDialog and getDialogLayout and every caller for little gain in a cleanup pass. Once every caller uses the constants, the literal values no longer need to match the old strings. Still, I should check that nothing else in the project calls getDialog or getDialogLayout with a bare literal. I'm updating the five calls in MainScreenActivity: the menu click, the about-app handler, the show_key call after the key response, and the show_key and get_key branches in the key event handler.

The parameters keyId and keyName are misleading. The first is the activation key string shown in the show-key dialog and put on the copy button's tag. The second is the app name appended to the approve-key title. Renaming them to key and appName matches the activity's calls, which pass response.body().key or event.key first and event.appModel.appName second. For the same reason textApplinkApp becomes textActivationKey, since it is bound to R.id.text_activation_key.

The explicit casts on findViewById can go, because the generic return type infers the view type from the variable it is assigned to. This only touches the source, and the behaviour stays the same. In the app case, btnClickShowKey looks up R.id.frame_key but is never used. The activity's showAppInfo already finds frame_key itself after the dialog is shown, so I'll drop the dead lookup rather than wire it up in two places.

In the download block, inputStream.close() and output.close() run inline right after flush. If the write loop throws, they never run. If the streams are also closed in surrounding cleanup, they get closed twice. I'm removing the inline calls so closing happens in one place. Before I do, I need to confirm that the enclosing code really closes both streams on both the success and error paths. If it doesn't, this would leak file handles on every download. The saving of app.localFilePath and the LocalStorage.saveAppLink call stay where they are, after flush.

For testing, the most useful check is a small unit test of getDialogLayout that maps each constant to its layout: alert_menu, alert_about_app, alert_get_key_approve and alert_show_app_key. Beyond that I'd check by hand that each dialog still opens fully wired. The get-key title should end with the app name, and the show-key text and copy tag should both hold the key. A download should also still finish with the stored file path.